Several test classes carry their own private copy of the same helper: make a new Host, log in with a phone and password, then tap a named tile on the space tab. They also keep imports they no longer use. The copies should go, and every test should share one definition so a change to this flow is made in one place.

In Issue11VideoTest, a private static tile(phone, password, tile) builds a Host, calls logIn, then returns host.tile(tile). ClassContactsTest and Issue19PickUpTest each hold a near-identical copy. ClassContactsTest also has a tap(host, tile) wrapper that only forwards to host.tile. I will put a single public static tile(phone, password, name) on Host that does the same thing. Each test then static-imports it, so existing call sites like tile("...", "...", "...") still compile as they are. I prefer this to a shared base class because the tests already lean on Host for their helpers, and Host.find is already imported statically the same way.

The static method shares its name with the instance method tile(String), but the parameter counts differ, so the overloads resolve cleanly. The one call to tap becomes host.tile(...) directly. The GridView and ItemEntity imports in these tests appear unused, so I will drop them, and do the same in the other test files that carry them. Probably no new test is needed: the existing tests exercise the shared helper and should behave the same.